The refresh timing and stored-config loading in AppConfigManager can't be exercised from unit tests. Tests need to set the last fetch time and read back the persisted config so refresh-delay and reload behavior can be checked without waiting on real clocks.

AppConfigManager records lastFetchTime once, at construction, from System.currentTimeMillis(). The class never updates it itself, and refresh delays are measured from that instant. getStoredConfig reads the "AppConfigV5" string from appSettingsRepository.prefs and parses it into a JSONObject when it is present. Both members are private, so a test in the same module can neither move the clock anchor nor check what the manager parses from prefs. A fake clock would be cleaner, but it means threading a time source through the constructor and every caller. For now the smallest step is to widen both to internal, which keeps them hidden outside the module while same-module tests can reach them.

Making lastFetchTime internal also exposes its setter. Production code in the module could now write to it, so I'll be careful not to rely on that. The other changes are probably tests, and those tests should pin down a few things. Setting lastFetchTime into the past should trigger a refresh. A fresh manager should not refresh. getStoredConfig should return null when the key is missing and should parse stored JSON when it is there.